The commit dialog cannot generate an AI commit message in most cases. Generation only works when a ready-made LLM connection is handed in. It ignores the LLMs and commit-message settings configured in the repository's own Git config, and there is no menu action to start it. Users who have set up an LLM per repository want a "Generate Commit Message" item, and choosing a prompt should produce a message right away. The staged diff and current message go to the configured service, the streamed answer fills the message field, and any service error appears in the dialog.

Today `createComposer` returns null as soon as no `AbstractLlmConnection` is passed in. It also looks up the commit-message prompt only in `this.context.root().getAiConfig()`, the app-wide AI config. So a repository that defines its LLMs in Git config gets no composer at all. Even when a composer is built, nothing keeps it. `addMenuItems` only shows settings, and `select` merely records the prompt id and calls `update()`. The user therefore has no way to actually trigger generation.

The missing connection is the real blocker. The chosen `CommitMessageConfig` already knows its provider, so when no connection is given I can open one myself. I get the model from `modelSupplier.supply(RewordingPrompt.fromConfig(config), "commit-message")` and open it with the session. An explicitly passed connection still wins, so existing callers behave as before. For the config lookup, a `RepoFeatureContext` carries the repository's `AiConfig`, and that is what I want here. Other contexts fall back to the root config as now.

I considered building a connection in each caller instead. That would spread provider knowledge across the code, while the config-to-provider step naturally sits where the prompt is resolved.

To make generation reachable, I store the composer and the context's client in fields. A private `compose()` then calls `composer.compose` with the client, the current message text from `messageHandler`, the settings name, and null. The menu gets a "Generate Commit Message" command only when a composer exists. `select` also composes after updating, so picking a prompt generates immediately. `compose()` must quietly do nothing when either field is null, because `select` can run before any composer was created. I need to check that the lambda parameter name `composer` does not shadow the field in a confusing way. It is only a parameter, so assigning the field via `return composer = ...` is fine.

The streaming callback currently appends each chunk to a local `StringBuilder`. The task runner elsewhere probably now hands over the accumulated text itself, so the local buffer goes away and I just convert what arrives to a string. I need to confirm that contract in the task's `run` signature. If it still delivered deltas, the message field would show only the last chunk.

Tests should pin the end-to-end path against a local HTTP server. The staged diff must reach the provider's endpoint with the configured model and key, for example an OpenAI-style request to `/v1/chat/completions` with a Bearer header. Two streamed deltas, "Add greeting" and " file", must become "Add greeting file". An error status with a service message must come back as the error rather than as text. The config loading from Git config and the other providers' stream formats deserve their own tests too.